The map-facing code in ShootFragment refers to map SDK types and methods by unreadable names such as hundredfortysixfsebrivbc_2, Map.minovik_2 and hundredfortysixnrvgrj. Nobody can tell what an overlay model, a listener or a call does without digging through the map library. That makes the navigation facade hard to review and easy to misuse. I want these references to use descriptive names that say what they are: ground overlay options, car-marker info-window click listener, map-vendor listener and context getter. The behaviour must stay exactly as it is.

ShootFragment is a thin facade over the navigation controller and the Map. Today its field overlayModel is typed as hundredfortysixfsebrivbc_2, and showCarMarkerInfoWindow takes a Map.hundredfortysixfubhhzs_2. The vendor-change hook registers a Map.minovik_2 through map.hundredfortysixnrvgrj, and its callback is hundredfortysixvfqscxo. Inside it, the context comes from map.hundredfortysixfyopc(). From the callback's use I can infer their roles. It fires when the vendor changes, destroys the old controller and rebuilds one through NaviFactory.createNavigationWithFallback with the application context. The callback then re-applies line width 10, and only when a controller already exists.

The map library is being given descriptive names alongside this, so I'm using GroundOverlayOptions, Map.OnCarMarkerInfoWindowClickListener, addMapVendorListener with Map.MapVendorListener and onMapVendorChanged, and getContext. RecommendMarker gets the same treatment, with BaseMarker, BaseMarkerOptions and OnBaseMarkerClickListener. I'm only renaming, not adding wrappers or aliases over the old names. An alias would leave two names for one thing, and the goal is that call sites read clearly. The rebuild logic and its comment stay as they are: null check, onDestroy, fallback factory, line width 10.

Other names are still opaque, such as the naviController type hundredfortysixvfqscxo_2 and the TAG string. Those still need a look, but I'm leaving them for now so the change stays a pure mapping. The risk is a wrong mapping. If onMapVendorChanged isn't really the abstract method of MapVendorListener, the @Override fails to compile, so the compiler catches most mistakes. A test should pin down behaviour. Firing a vendor change with an existing controller should produce a new controller with line width 10. Firing it with no controller should create nothing. showCarMarkerInfoWindow should forward its listener unchanged.